The liked-wallpaper DAO exposes its list of required type converters under a different name than the browse-history and set-history DAOs. The database's converter registration should look up every DAO the same way, through getRequiredConverters, so the code stays uniform and easy to follow.

The database implementation builds a map from each DAO interface to its required converter classes. For HistoryBrowseWalliveDao and HistorySetDao it calls getRequiredConverters, but for LikedWalliveDao it calls getRequiredClasses, which returns an empty list. Only the name differs. I am renaming that method in LikedWalliveDaoImpl to getRequiredConverters, so this call site has to follow or the build breaks. I could keep the old name and add an alias, but two names for one thing is exactly the inconsistency I want gone. The map keys and the empty result for the liked DAO do not change. A search for any other callers of getRequiredClasses probably still needs a look.

I am doing the same cleanup in HistoryBrowseWalliveDataBase. I am dropping its short a..x accessor aliases and having HistoryBrowseWalliveDaoImpl bind through the plain getters. When I remap the calls, each column index has to keep reading the same field as before.

A test should check that the converter map has entries for all three DAOs, with the liked DAO's entry empty. It should also round-trip a browse-history record through insert and read, so any mismatched column binding shows up.